The dictionary translation result can hold null values for keys whose returned translation is blank, even though its map is typed as non-null strings. Those keys are also tagged SOURCE_SEED. Blank translations should be left out completely, so callers never get a null string or a seed tag for them.

Right now the dictionary response is turned into a map with associate. Each item's key maps to its trimmed translatedText, or to null when that text is empty. An unchecked cast then passes the map off as Map<String, String>. The type says non-null, but at runtime there can be nulls. Any caller that reads a value as a String can probably hit a null where the type promises there is none. sourceTypeByKey is built from the same keys, so blank entries still get marked SOURCE_SEED as if a real translation came back.

Keeping the nulls and patching each caller would spread the problem around. I would rather build the map with mapNotNull, emitting a pair only when the trimmed text is non-empty, then call toMap. That gives a real Map<String, String>, and the suppressed cast goes away. Because sourceTypeByKey is derived from the filtered keys, it drops blank entries automatically. Callers will now see a missing key where they used to see a null value, and any code that relied on the key being present needs a check. A test should feed a mix of non-empty, empty and whitespace-only translations. It should assert that only the non-blank keys appear in both maps, with trimmed values.